When `nextDateTimeRangeInSchedule` is given a moment inside an opening range with the flag set to false, the result is unclear and untested. It should return the next opening range, such as the following day's, not the one in progress. Otherwise callers cannot rely on "next" meaning next.

The schedule query tests already cover two cases. At 18:00 on 2024-03-03, after closing, with the flag false, a range comes back. At 12:00 on the same day, inside the 09:00–17:00 range, with the flag true, the range in progress comes back. Nothing covers a moment inside a range with the flag false. That is the combination where an implementation could quietly behave like the true case and return the current range. I probably need to check the function's handling of the flag and make sure false skips any range that contains the given moment.

I don't want a separate test method for this. It belongs beside the existing `nextDateTimeRangeInSchedule` assertions, using the same OPENING schedule and the same 12:00 moment as the true case, so the contrast between the two flags is visible in one place. The expected result is 2024-03-04 09:00:00 – 2024-03-04 17:00:00, the following day's window. That assumes OPENING is open on the 4th, which I should confirm against the fixture. The single assertion pins down that false does not return the range the moment falls in.